When the app is in the background and the customer service sends messages, the resulting push notifications are only half handled. The unread badge notification shows a title and preview text, but nothing from a real push seems to supply that text. Tapping a pushed service message does not bring the user to that conversation. What's wanted: when a push arrives, its title and content feed the badge notification, and a tap starts the app through its normal launch screen and opens the chat the message came from. Users who tap a message notification expect to land on that message.

Today the background test for the badge notification only works because it writes "PUSH_MSG_TITLE" and "PUSH_MSG_SUBTITLE" into SPUtils by hand before starting MainActivity. That tells me the badge path reads those two keys but probably nothing in production writes them when a Rong push actually arrives. The test also stops once the badge notification is checked. Nothing covers the tap, and I don't believe a tap currently leads anywhere useful.

The gap is the Rong push callbacks. When the app goes to the background it disconnects the IM, so further service messages reach the user as push notifications, not in-app messages. The SDK's PushMessageReceiver is the hook for both arrival and click. I'll subclass it. On arrival it stores the target user name and push content under the same two keys, posts a PushMessageEvent so the main screen can react, and returns false so the SDK still shows its own notification. On click it wraps the PushNotificationMessage in a bundle, starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK, and returns true to claim the click.

I considered opening the conversation straight from the receiver. I'm routing through LaunchActivity instead, because the app may be cold. The launch screen and MainActivity are where the IM token is fetched and the connection set up, so opening a chat before that is risky. LaunchActivity has to carry the "launchBundle" extra forward when the user presses the jump button. MainActivity then has to read the message out of it and start the conversation intent, whose data path is /conversation/customer_service with the sender as targetId. The receiver also needs registering in the manifest. Those other pieces still need a look when I make the edits.

For the test, I'll drive MainActivity through an ActivityController instead of StartSupport so I can pause and stop it, which is when the IM disconnects. Before that, the test calls a pushConversation hook on MainActivity to represent the user having already talked to the service. The delivered messages set their sender user id explicitly, since the push and its target depend on it. The texts differ ("您好", then "您的提现已到账"). That way the badge still expects "[2条] 在线客服:您的提现已到账", which proves the latest push content is what got stored rather than a seeded value.

Edge cases: the notification manager now holds both the SDK's pushed notifications and the badge one. So I'll fetch the badge by its id, 100, instead of taking the first notification. For the tap I'll pick the pushed notification whose text matches the second message. Several activity starts can queue up along the way, so after MainActivity starts I'll skip started intents until one carries data, clearing the queue before the tap.

The test should pin down four things. The badge title is "在线客服". The badge text and count reflect the two pushes. A tap on the pushed notification starts LaunchActivity, and going on through the jump button ends with a conversation intent for the customer service path and targetId "YOUR_KEFU_ID". Last, it destroys the controller so the activity doesn't leak into other tests.